The code that turns a font handle into a native MIDP font, falling back to the default font when the handle is null, is named `f`, which says nothing. Other panels are already being moved to readable names. This helper should get a descriptive name too, so the font-metric methods are easy to read, with no change in behaviour.

In MidpBackend, a private static helper `f(Object font)` casts the opaque font object to javax.microedition.lcdui.Font, or returns Font.getDefaultFont() when it is null. Every metric method calls it: charsWidth, stringWidth, charWidth, getHeight, getBaseline, getAscent and getDescent. The one-letter name hides what it does. That matches the unclear short names being replaced elsewhere, such as `eq`, `p()` and `a(...)` in the panels, which now read Container, getStyle() and setBgColor.

I will rename it to `nativeFont` and update every call site. I keep the body as it is, because the null fallback and the cast behave correctly. Since it is private, no other file can call it, so the rename stays inside this class. getAscent still returns getBaselinePosition, and getDescent still works out height minus baseline by calling the helper twice. I leave that alone, because this is a rename and not a change in behaviour. A test should check that a null font still gives default-font metrics and that getDescent equals getHeight minus getBaseline.